The renderer-factory method on AbstractSpec is called createScaled, but it scales nothing. Every call builds a fresh renderer from the dispatcher context and puts the given model and float in place of its own. Please rename it so implementers and callers can tell what it does.

Today AbstractSpec declares an abstract createScaled(Entity3, float), and every spec overrides it. That includes the piglin brute factory, the sheep, trident, bed, conduit and skull specs, and the anonymous class inside EndermiteRenderer. Each override builds a new renderer from the entity or block-entity dispatcher, casts and assigns the model, and uses the float. A comment in one override says the float becomes the shadow size, so "scaled" misleads readers. I will rename the method to createRenderer everywhere and rename the abstract parameter from factor to shadowSize. The subclass parameter names can stay as they are.

I prefer a clean rename to adding a new method and deprecating the old one. Keeping both abstract methods would force every subclass to implement two, and a default delegating method would hide mistakes. Because every override carries @Override, the compiler will flag any override I miss. Call sites elsewhere still need a look and must be updated too. Behaviour must not change, including the null returns when the dispatcher's renderer has the wrong type. A test should confirm that each spec still builds a renderer through the renamed method.